The story editor's book list screen still depends on in-house helper wrappers: a custom colour-lookup helper, a custom callback type and an optional-value wrapper. These duplicate what AndroidX and the Kotlin standard library already provide, and they are being retired across the app. The screen should resolve its status and navigation bar colours and pass its row-removal callback using the standard library equivalents. Nothing should change for the user, and the fragment should no longer need the old helper packages once they are deleted.

Today the fragment's status-bar code calls ContextCompatHelper.getColor for both the status bar and the navigation bar colour. It picks app_status_bar_color when isOtherTabOpened is set and app_button_background_color otherwise, then hands both to StatusBarKt.setStatusAndNavBarColor. The view holder's customBind takes an Action<OptionalValue> as the item-removal callback. Both types come from wrapper packages that other screens are already dropping in favour of ContextCompat and kotlin.jvm.functions.Function0.

I'll swap ContextCompatHelper.getColor for ContextCompat.getColor and keep the same arguments. Same context, same colour resources, same ternaries, so the colours chosen stay the same. customBind will take a Function0<Unit>. A no-argument function returning Unit carries the same meaning as a callback with an empty optional payload, and it works from both Java and Kotlin. I'm choosing that over keeping a local wrapper type. StoryLongClickListener takes this lambda and now holds a Function0, so the types line up. Wherever the adapter builds the lambda and wherever the listener calls it, the code needs to return Unit.INSTANCE or call invoke(). That is where I expect compile errors, so I'll check every call site. The context could be null, which the old helper may or may not have tolerated. This is probably only reached while the fragment is attached, but it's worth a look.

For tests, the bar colours should match per isOtherTabOpened value. A long-press delete on an unpublished draft should still fire the removal callback exactly once.